Many screens cannot make the requests they need through the shared base presenter. The missing calls cover the scanned-book catalogue, study-time reporting, the new-word book, vocabulary reports, third-party activation codes, points tasks, smart-practice settings, SMS codes, the book list, dictionaries, the live entry, course tasks, the exam map and badges, collections, coupons, video info and essay-correction sharing. Each screen works around this separately, or cannot move onto the common presenters at all. All of these requests should be available from the base presenter, with the same progress and error handling as the existing ones.

The base presenter already carries a broad set of request wrappers: getHomeNets, exerciseReport, getEvalByScan2, goodsInfoAfterPay and others. They sit on a small set of helpers. sub and subs handle the older XHDataBase envelope, and the callbacks usually unwrap it.body. subXHResults2 handles the v1 XHResults2 envelope: it maps through MapXHResults2Data and hands onNext the data itself. Presenters such as NetLessonsPresenter and the new FeedbackPresenter extend this class. So any request that several screens share belongs here rather than in each subclass, where it would be duplicated.

The gap is simply coverage. A long list of endpoints is declared, or is being declared, in ApiService and has no presenter method. Among them are qrCatalogList, postRecordDduration, deleteThroughLog, the supportNewWord and record/delete new-word calls, vobularyReport, getviewActivationCode, tastIntegral, get_znst1 and get_znst2, sendCode, getBookList, getLiveFlag2, getrw1 and getrw2, the Kkb task details, getListeningTaskDetailA, getRecallBadges, getAchievementBadges, deleteCollection, getBookItem2Fragment3, getEBookBanner, getkyn1_list4, isValidOfNetcourse, exchangeCoupon, promotionalGoodPage, getNetVideoInfo and getDictInfo122. I add a thin wrapper for each and choose the helper that matches the return envelope. XHDataBase endpoints go through sub or subs and pass it.body on, or call onNext() with no argument when only success matters. XHResults2 endpoints go through subXHResults2. Where named result and error handler classes already exist in the base package, I reuse them rather than inline lambdas, which keeps the style consistent. Whether each of those handler classes (for example BasePresenterGetviewActivationCodeNext and GetZnst1NextHandler) actually exists still needs a look. FeedbackPresenter already imports BasePresenterDictInfo122Next from the base package.

Several callers only care about success. Writing a no-op error lambda each time is noisy, so I add a two-argument subXHResults2 overload that forwards to the three-argument one with SubsOnErrorNoop. The alternative is to give the existing function a default parameter. An overload avoids changing the signature that other call sites and handler classes already bind to.

Some wrappers build their request bodies themselves, so callers pass plain strings. getviewActivationCode wraps the code as "trilateralActivationCode". get_znst2 sends skipPopup, answerMode and limitTimeMinutes. getrw2 sends entryType, courseKey, stageKey, taskType, current and size. The Kkb task calls send taskKey, taskType and courseKey, or courseKey, levelKey and achievementKey. deleteCollection2 sends "targetkey". tastIntegral passes its text as the goodKey query. Error handling varies on purpose per caller:
- getKkbSubmitTaskDetail and getListeningTaskDetailA swallow failures.
- getRecallBadges and getAchievementBadges give onError the failure text.
- getkyn1_list4 defaults failed to an empty lambda.
- getKkbTaskDetail3 may receive null data from the v1 envelope, so it falls back to Any() so that onNext still fires.

Alongside this, the class needs the new bean imports: BookList, MyBookLesson, VideoData, Coupon, FeedbackQuestion3 and ZnstBean1. ApiService must declare every endpoint with the matching envelope type. promotionalGoodPage, getviewActivationCode, tastIntegral, get_znst1/2 and sendCode are being declared there now, and the rest probably need checking. Subclasses that may already define a method with the same name, such as a getDictInfo11 with a different parameter list in FeedbackPresenter, should be checked for clashes or unintended overloads.

A test should mock the API and verify several things:
- Each map-building wrapper sends exactly the expected keys and values.
- XHDataBase wrappers hand onNext the body rather than the envelope.
- The new two-argument subXHResults2 never calls an error callback the caller did not supply.
- getKkbTaskDetail3 calls onNext even when the data is null.
- The swallow-on-error wrappers do not propagate failures.